DialogView is hard to read. The constructor's `cnt` parameter gives no hint that it controls how many buttons the dialog shows. The class also spells out the fully qualified listener interface even though `View` is already in use. The fix should make the dialog's intent obvious to callers and maintainers without changing how it behaves.

DialogView takes an int `cnt` in its constructor and stores it in a field. During setup it hides the cancel button when that value equals 1, so only the OK button remains. The name says nothing about buttons, and the comment has to explain it. I'll rename the parameter and the field to `buttonCount` and update the comment to match. Callers pass the value positionally, so call sites keep compiling, though the rename probably helps anyone reading the signature in an IDE. The class also implements `android.view.View.OnClickListener` by full name, while the body already refers to `View.GONE`. Shortening it to `View.OnClickListener` is consistent with that.

This is purely cosmetic, so behaviour must stay identical. The condition stays `== 1`. Any other value still shows both buttons, as it does now. No test change is needed beyond confirming that a dialog built with 1 hides cancel and one built with 2 keeps it. The same readability pass touches PushPopupActivity, which replaces the magic setFlags value with the named flag and fixes the misnamed dp conversion helper.